In the bottle skin (skin 2), the bottle tilts the wrong way when the user pours. It sits to the right of the glass, but it swings away from the glass instead of tipping over it. The teat skin has the same fault. The bottle should rotate clockwise from rest, up to 60 degrees, so it pours into the glass. Both skins should behave the same way.

This skin also needs to build against the engine's renamed accessors for particle settings, the texture atlas, sprite owners, bounds centering and the world rectangle. Its layout and fill behaviour must not change.

The constructor sets the skin index to 2 and writes 1500 into the shared particle settings as the particle count. It mirrors that count into fillIndex and sets emptyIndex to 1050. It scales the glass, glass top and bottle by 0.0053838384 and puts the glass top 0.02 above the glass bottom. It places the bottle's anchor to the right of and above the glass centre, using offsets of a third-and-a-half and a fifth of the glass width. The tilt limits are a minAngle of 0 degrees and a maxAngle of 60 degrees, both converted to radians. The liquid bounds are 404 atlas units wide, centred on the glass, with fixed bottom, top and side insets.

The tilt bug comes from the sign of maxAngle. The anchor x is the glass centre plus half the bottle height plus offsetX, so the bottle hangs on the right. A positive angle turns it counterclockwise, which lifts the mouth away from the glass. Pouring needs clockwise rotation, which is a negative angle in radians. So I set maxAngle to -60 degrees and keep minAngle at 0. I make the same change in TeatSkin and note the clockwise direction there.

Another fix would be to swap the limits, with minAngle at -60 and maxAngle at 0. That would keep min below max. But both skins treat minAngle as the resting pose and maxAngle as the full tilt, and the pour logic probably follows that meaning. Swapping would flip the rest pose instead of the direction. The catch is that maxAngle will now be smaller than minAngle. Whatever consumes these values, whether joint limits or an interpolation from min to max, still needs a look to confirm it does not clamp or reorder them. If it lerps from minAngle to maxAngle, the negative end works as it is.

The rest of the file is moving to the renamed engine API. The shared particle settings now come from LiquidFunContext.getInstance().layers as LiquidLayers. The asset holder is now atlas. Sprite wrappers expose owner instead of image. The glass mask uses place, centering uses setCentered, and the skin index field is id. In the layout code, screen.getBounds() becomes engine.getWorldRect(), and the inset becomes engine.getScale(). That last mapping is the one I trust least. engine.getScale() has to return the same quantity the old inset did, or glassScaleX (height divided by height minus the inset) and the horizontal offset in computeOffset will shift. I need to check what getScale actually returns before relying on it.

The same renames already reach the shared pieces. SkinBase reads the particle settings the new way. GlassComponent now carries liquidBounds and the three inset fields. PourController reads liquidBounds and insetTop for the destroyer boundary, and reads the bottle's jointOffset and minAngle for the nozzle. Because the nozzle is placed using minAngle, which stays at 0, the sign change does not reach the pour controller's nozzle. I should check that the nozzle still lines up with the bottle mouth at both ends of the tilt range.

A test should pin down, for both skins, that maxAngle equals the radian value of -60 degrees and minAngle is 0. It should also check that a full tilt moves the bottle mouth toward the glass centre, not away from it. Layout values need checks too. For a known world height and inset, glassScaleX should equal height over height minus the inset. The liquid bounds should be 404 times the atlas scale wide and centred on the glass. The particle count should be 1500, with fillIndex tracking it and emptyIndex at 1050.